In the history list, each row is drawn as bare content with nothing to tap. Tapping a row does not select it while the user is in selection mode, and outside selection mode it does not open the scan. Each row should sit in its own rounded card. A tap on that card should select the row while selecting and open the row otherwise, so that picking rows for export or trash and opening a scan both work by touch.

Right now ResultListLambda lays out the rows inside a ContentCard with 12dp corners. For each index it builds a ScanRecord from the TrashItem and invokes NetworkItemContent straight onto the composer, and there is no clickable modifier around it. So the row has no tap target of its own. The selection state (selection, selecting) is passed into NetworkItemContent, but nothing at the row level acts on a tap. The fix is to keep the TrashItem in a local, build a Clickable.clickable modifier with a fresh InteractionSource, and wrap NetworkItemContent in a Surfaces.Icon that uses DpUtils.cornerShape(12.0F), so the card matches the outer ContentCard's corners. The click handler is FavoriteToggleAction, built from the row, selecting, selection and the viewModel. The name is unclear for what it does, but it is the Function0 that gets reused here.

FavoriteToggleAction has to branch on the selecting flag. It toggles the row in selection while selecting and otherwise opens the row, and its constructor has to accept these four arguments. It now imports Function0 and Unit, and the rest of it still needs a look. I am also updating the class comment to describe the card and the tap. A test should pin down that a tap in selection mode adds the row to the selection and a second tap removes it. It should also check that a tap outside selection mode opens the row without changing the selection, and that keys still come from the TrashItem id.